The paywall screen and its view model use misleading names. The view model keeps the paywall configuration (app name, features and so on) in a property called "listener", set through setListener, even though it is plain configuration and not a callback. The activity also names its overlay animation job "tiersJob", though it drives the overlay, not the tiers list. Please rename these so they say what they hold. Behaviour should not change. Clear names matter because this screen handles purchases and is easy to misread.

MonetizationViewModel holds a nullable PaywallConfig in a property named listener with a private setter, written through setListener. UpgradeToPremiumActivity passes the pending config in on creation. After a configuration change it relies on the view model still holding that value, finishes when neither is present, and reads features and appName from it. Nothing about this is a listener, so a reader expects callbacks where there are none. The activity field tiersJob is only ever assigned and cancelled inside runOverlayAnimation, so its name points at the wrong thing.

I will rename the property to config and the setter to setConfig, keeping the private setter and the nullable type. An alternative would be to make the property publicly writable and drop the setter. That would widen how callers can mutate it, and this task is about naming only, so I keep the same shape. In the activity I update the setConfig call, the null check that decides whether to finish, the non-null read of the config, and the contact button's email subject. I also fix the comments that mention the listener so they stay accurate, and rename tiersJob to overlayJob. The cancel-then-launch order in runOverlayAnimation stays exactly as it is.

Other callers of listener or setListener may exist in other files and still need a look, probably tests or other entry points that hand over the pending config. No new behaviour comes in, so the existing tests should stay meaningful. A test worth having recreates the activity after setConfig and checks that it does not finish and that the support email subject still uses appName.